Result callbacks in the managers pass raw integers (1, 0, -1) for success, failure and exception. Screens that switch on these values have to know the meanings by heart, and it is easy to get them wrong. The codes should be named once and used everywhere in their place.

Right now the networks fetch calls OnGeNetworks with 1 and the "totals" count when the response succeeds, and with 0, 0 and null when it doesn't. In onFailure it passes -1, 0 and null without logging. The other managers, such as InspectManager, EnterpriseManager, AlbumManager and EnterpriseDataManager, use the same three literals. InspectReportBrowseActivity switches on them directly with `case -1`, `case 0` and `case 1`. Nothing ties those numbers together. A typo or a new code would compile fine and quietly fall through to "leave the screen open with nothing filled in".

OnResultListener is the shared callback interface, so I'll give it RESULT_SUCCESS, RESULT_FAILED and RESULT_EXCEPTION constants. An enum would be stricter, but it would change every listener signature and every switch. Int constants stay valid as case labels and keep the values callers already depend on. In this file I only need the import and the three replacements, and behaviour stays the same. Other managers and switch sites need the same treatment. A test should check that the constants equal 1, 0 and -1, and that each path delivers the matching one.